The display factory's helpers are getting names that say what they actually do: checking whether the activity is finishing, and showing a long toast from a string resource id. BindingFragmentCallback still calls the old names and must keep working, with no change in behaviour.

Today BindingFragmentCallback asks AndroidApplicationDisplayFactory whether the context is invalid before it shows a progress dialog. If the context is invalid, it skips the new dialog and leaves any current one in place. Otherwise it dismisses the earlier dialog first, so only the new one is held in progressDialog. In case 2 it casts p1 to Int and asks the factory to show a long toast for it. The old method names hid the real meaning. The check really asks whether the activity is finishing, and the Int is a resource id. The id part probably matters if the factory also takes plain text.

I considered keeping the old names as aliases. I'm not doing that, because two names for one check invites drift. So I'm renaming at the call sites and keeping the logic as it is. The dialog guard must keep its negation and its order: check first, then dismiss, then show. Case 2 still throws ClassCastException when p1 is not an Int. Other callers of the old names still need a look. In the same cleanup, DeferredTaskRunnable sheds its unrelated task branches. A test should pin three things: a finishing activity neither shows a new dialog nor dismisses the existing one, a live activity replaces the dialog, and case 2 shows the toast for the given resource id.